Null-checks on lambda receivers and parameters go through an unclear helper, q8.k_2.e, in KeyboardActionsLambda and across the UI and state classes. Readers cannot tell what it does. The checks should call Kotlin's standard named parameter null-check. Behaviour and messages stay the same, and the code becomes readable.

In KeyboardActionsLambda, the input is cast to h0.e1_2 before the switch, and both switch branches pass it to q8.k_2.e with "$this$KeyboardActions". They then call u1.l_2.a on onSwipeAction and run controller.login() for case 0, or controller.register() for any other lambdaId. The helper is probably the standard non-null parameter assertion under an unclear name. I will call Intrinsics.checkNotNullParameter directly, with the same argument and the same message string, and import kotlin.jvm.internal.Intrinsics. A local wrapper would only add another indirection.

The same substitution applies to every caller: the keyboard handler, the lazy list and grid content, the parcelables, TrafficUiState and the composables. Any remaining q8.k_2 imports then go. Whether q8.k_2 can be deleted still needs a look. The order matters: the check has to stay first, before u1.l_2.a and the controller call. A test should pass a null scope for both lambdaIds. It should confirm that a null-pointer error names "$this$KeyboardActions" and that neither login nor register runs.